The fragments in this app, among them LiveWallpaperFragment, StatusFragment, MainRingtoneFragment and StoryVideoFragment, do their null checks, uninitialized-property errors and view-model class lookups through helpers with unclear names: e7.h.e, e7.h.d, e7.h.h and e7.q_2.a. Readers cannot tell what each call does without tracing it, and the argument order differs from what most developers expect. These calls should read as the standard Kotlin runtime checks they stand for, with the same behaviour and messages. That keeps the fragments readable and consistent, and easier to review and maintain.

In LiveWallpaperFragment, each lifecycle entry point opens with a guard. K(View), z(LayoutInflater, ViewGroup) and applyThemeStyle(AppThemeData) call h.e with a name string first and the value second. The returned root is checked with h.d("getRoot(...)", root). When the binding field is null the code calls h.h("binding") and then throw null. The constructor passes q_2.a(LiveWallpaperViewModel.class) into com.bumptech.glide.d_2.e to build the lazy view model. Judging by their shapes, h.e checks a parameter for null, h.d checks an expression value, h.h reports an uninitialized lateinit property, and q_2.a turns a Java class into a KClass. Nothing in the names says so, which is the whole problem.

I plan to call the kotlin.jvm.internal APIs directly, since they are the public equivalents with self-describing names. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. One trap is argument order. The e7 helpers take the name first, while Intrinsics takes the value first and the name second. Every call site has to be swapped with care, or the calls will fail to compile. The name strings themselves must stay exactly as they are, "view", "inflater", "myAppTheme", "getRoot(...)" and "binding", so exception messages are unchanged. The "myAppTheme" label on the parameter named data stays as is for the same reason. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler still needs a terminating statement.

I could keep the e7 helpers and only rename them. But that would leave a second, parallel copy of Kotlin's runtime checks, and anyone reading the code would still need to confirm they match. Pointing straight at Intrinsics and Reflection removes that question.

The same swap is needed in StatusFragment, MainRingtoneFragment and StoryVideoFragment, including the "adapter" uninitialized checks in MainRingtoneFragment. StoryVideoFragment uses fully qualified e7.h calls rather than an import, so a search for the import alone would miss them. Other files probably use e7.h too and need a look. Once nothing references e7.h and e7.q_2, the imports go. A test should check two things for each fragment. A null inflater or view must raise the same exception type and message as before. Reaching z before the binding is set must throw UninitializedPropertyAccessException naming "binding". It should also confirm that the view model still resolves to the right class.